The tests that preload a stored server do it in more than one way. MainActivityTest has its own private helper, while ServeurPluginTest writes the "serveur" preference directly. Seeding a remembered server should happen in one place that all tests share, so the key and the storage details live in a single spot.

Right now MainActivityTest has a private static memoriser that does Appli.preferences().edit().putString("serveur", serveur).commit(). ServeurPluginTest repeats that same chain inline twice, with cymebex. The preference name "serveur" and the choice of commit() over apply() are therefore spread across test classes. If the storage key changes, the tests could silently stop seeding the server, and tests like demarrageOuvreLeServeurEmbarqueOuLeServeurMemoriseValide would then check the wrong thing.

Appli is already the shared test helper: it has preferences(), demarrer, webView and appeler. So I am moving memoriser into Appli as a package-private static, documented as storing a server the way definir would. I keep commit() so the write is synchronous before the next demarrer. The call sites in both test classes then become Appli.memoriser(...). The assertions do not change, so the tests should still pin the same behaviour: a valid stored https server with a port is loaded with a trailing slash, while a plain http one falls back to DEFAUT.